Race times break for users outside UTC. Sebring's session runs 20:00 to 04:00 UTC, but on a phone set to Tokyo the detail screen shows an hour past 24 instead of "05:00 - 13:00". Adding it to the calendar gives an entry that ends before it starts. An event with a start time but no end time also gets a bad calendar end. Separately, once the system recreates the detail screen, the website and calendar rows stop working. I want local 24-hour times, calendar entries that end after they start, and a recreated detail that behaves like a fresh one.

DataCircuit's getHour and getHourEnd apply the offset to the stored UTC hours. They do not wrap, and that is probably deliberate, because an hour of 29 is what pushes a calendar entry onto the next day. getHourStr, however, prints that raw value. So Sebring at 20:00 UTC shown in Tokyo becomes "29:00". The end hour is 13, and the label comes out with a start later than its end. I'll make the two string methods print the hour modulo 24 and leave getHour and getHourEnd unwrapped, so the calendar code still gets the overflow it relies on.

In RaceDetailFragment.addEventToCalendar, an end hour below the start hour is treated as a session that runs past midnight. The code moves the end date to day+1, rolling the month or year at the boundary, and then also subtracts 24 from hFine. With a start of 29 and an end of 13, the start lands on March 21 at 05:00 through calendar overflow. The end becomes 13 minus 24 on March 21, which is March 20 at 13:00, before the start. The date has already moved forward a day, so the subtraction moves it back again. Dropping it gives March 21 at 13:00. A genuine overnight local session, say 22 to 02, still ends on the next day at 02, which is right.

When hourFine is 0 there is no end time. getHourStrEnd already returns an empty string in that case. The calendar path, though, still takes getHourEnd, which is probably just the offset, and may put it before the start. I'll make it end at 23:59 of the end day, matching the all-day branch. With a start of 29, 23 is less than 29, so the end moves to day+1 and lands at 23:59 on the same local day as the start, which is what I want. One constructor of DataCircuit also never sets annoEnd, which leaves a zero year for the end date. It should copy anno.

The recreation problem is that newInstance only puts the DataCircuit into the arguments. tipoCampionato, ctx and the manager are plain fields, and they are empty after the system rebuilds the fragment. I'll store the championship type in the arguments and read it back in onCreateView. I'll also set ctx in onAttach, since that runs on every attach and is where a context is reliably available. Serialising a Context or FragmentManager isn't possible, so putting them in the arguments is not an option. The fragmentmanager field is still not restored; its uses still need a look to see whether either row depends on it.

For tests I'll pull two helpers out of the existing calendar test: one that taps the calendar row and returns the next started intent, and one that turns begin and end into year, month, day, hour and minute pairs. The Tokyo test sets the default TimeZone and restores it in a finally block so other tests are unaffected. It opens Sebring, asserts the label "05:00 - 13:00", and asserts an entry from March 21 05:00 to March 21 13:00. It then swaps in a detail for a DataCircuit with hour 2000 and no end, and expects March 21 from 05:00 to 23:59. This test exercises the unset-end-year constructor, probably the one the fix covers.

The recreation test builds the activity through an ActivityController, opens the first MXGP row, calls recreate, and fetches the fragment from the container again. The website row must start the Matterley Basin URL, and the calendar entry's title must carry the "MXGP" prefix. That prefix shows the type survived recreation rather than defaulting to 0.